The local names in `formatDayMonth` in `AppUtils` are awkward to read. `dateSplitted` is not real English, and `mon` is a cryptic short form. A reader has to stop and work out what each one holds. Please give them clear, conventional names so the function is easier to follow. Its behaviour, return values and log messages must stay exactly as they are.

`formatDayMonth` splits its input on "-" and returns null unless that gives exactly three parts. It then reads the third part as "dd" and writes it as "d". It reads the second part as "MM" and writes it as "MMM" in English. Either step falls back to an empty string and logs under TAG if parsing fails. The result is day, month and the first part joined by spaces. The logic is fine. The problem is naming: `dateSplitted` is ungrammatical, and `mon` could mean Monday as easily as month. I'm renaming them to `dateParts` and `month`, which say what they hold. I'm leaving `day` alone because it already reads well. I'm also leaving the formatter locals `inFormatterMon` and `outFormatterMon`, since they are scoped to their try blocks and clear enough there.

This is a pure rename inside the function body, so nothing outside it changes. The signature stays the same, and so does the log text ("Failed to format: … in to day/month"). Every reference has to move over, including the string templates in the log calls and the return expression, or it won't compile. No behaviour changes, but any existing tests on this function should still pass unchanged. They should cover a well-formed date, a string that doesn't split into three parts returning null, and an unparsable month giving an empty month slot.